On the BraviTec search screen, tapping "Lihat Semua" (tvLihatSemua) does nothing. The tap was never wired up because it was waiting on the shared click dispatcher. That dispatcher is now available, so the link should respond and open the full list, as similar "show all" links elsewhere in the app now do.

Right now SearchBraviTecActivity's onCreate sets the layout, turns on the toolbar back button and creates the Presenter. The tvLihatSemua listener exists only as a comment that says it waits for app.clicks4.ClickHandler2 with kind 9, so the text view has no click listener. The dispatcher exists now, and other screens are being switched over in the same pass. TesPintarFragment uses kind 27, DaldelioLatihanActivity uses 14, and HapusAkunStep3Activity uses 3. So I'll follow the same pattern: import ClickHandler2 and set ClickHandler2(this, 9) on tvLihatSemua. I won't write an inline lambda, because all of these screens route taps through one dispatcher keyed by an int.

I need to pass the arguments in the order (context, kind). One of the old comments had them as (3, this), and the change there uses the other order. Kind 9 comes straight from the old comment. I should still check what ClickHandler2 does for kind 9 so I know where it navigates. A test should tap tvLihatSemua and confirm that kind 9's destination gets launched.